The Spanish message bundle misbehaves when several threads use it at the same time. Two threads can both find the message map empty and fill it at once, and two early callers of the bundle accessor can each set up their own instance. Separately, only the table from the last matching table-returning method is kept, so if the messages are ever split across more than one such table, every row except the last table's goes missing. Lookups and key enumeration should see the complete message set, filled exactly once, no matter how many threads touch the bundle first.

Right now `getBundle()` is a plain static method. From its doc comment it creates the instance and registers it with the bundle and singleton managers, so racing callers can probably each build and register one. Both `handleGetObject` and `getKeys` check `map.isEmpty()` and call `loadMap()` with no locking. Two threads can both see an empty map and load it at the same time, and a reader can catch the map partly filled. The table gatherer loops over methods whose names start with `_oM`. It assigns each result to `o`, overwriting the one before, so only the last table in reflection order survives. With one table that is harmless. With more, rows silently vanish.

I make `getBundle()` `static synchronized` so only one caller runs the creation path at a time. For the map I lock on `map` itself around the empty check and `loadMap()`, and in `handleGetObject` around the `map.get(key)` too, so readers never see a half-loaded map. I prefer that to synchronizing the instance methods on `this`, since the lock then covers only the state being guarded. `getKeys` still walks the key set outside the lock after filling it. That is fine once the map is loaded, but it is worth a look if anything ever changes the map later. Failure keeps its current behaviour: if loading throws before any row is stored, the map stays empty and the next call retries, now under the lock.

In the gatherer I append each table to the rows already collected, copying both into a new array of combined length. The first match just becomes the result. If a later invoke throws, the caller keeps the rows gathered so far. Duplicate keys across tables are left to whatever `loadMap` does with them. Tests should check that with two `_oM` tables every row from both is returned. They should also check that many threads calling `handleGetObject` at once on a fresh bundle all get the same values and trigger a single load, and that `getBundle()` hands back one instance when it races.